The audio sync offset stepper in the player's audio track dialog opens at the wrong value. It shows the video's length in seconds as the offset, so a two-minute video starts at about 120 s. It should start at the offset the user last set for that item, and at zero when none was set. Otherwise every further step builds on a meaningless number.

The dialog also needs to build against the current player code. That includes the newer adapter library, the Kotlin runtime classes, the receiver events, track info and the dialog binding helpers.

Today `initView` sets `curOffsetTime` from `videoInfo.getDuration()` divided by 1000. It reads the item's duration in milliseconds, converts it to seconds and uses that as the starting offset. That is why the stepper opens at the clip's length. The sync action sends the offset the other way. It turns `curOffsetTime` into milliseconds, truncating toward zero, and posts it as `long_data` through `notifyReceiverPrivateEvent("track_vm", syncEvent, ...)`. So the value the dialog should show is whatever the "track_vm" receiver kept for the item, and the duration has nothing to do with it.

The receiver handles `syncEvent` by writing the millisecond value into the video's `extMapInfo` under its own key and saving the item. I could read `extMapInfo` directly in the dialog. That would copy the key and the string parsing into a second place. Instead, the view model's companion should expose a small lookup that takes the `PlayerUiEntity` and returns the stored offset in milliseconds. The dialog then divides it by 1000, as it did with the duration, and the storage format stays owned by the receiver that writes it. An item that has never been synced probably needs to give 0, and so does a stored value that does not parse. The helper should handle that so the dialog never shows garbage. The `Intrinsics.checkNotNull(videoInfo)` guard stays, so a missing video info still throws, as the comment says.

Rounding is worth a thought. Truncating on the way out means 1.2 s can come back as 1.199 s or 1.2 s, depending on float error. The class comment says `curOffsetTime` is rounded to one decimal elsewhere, so the displayed value should still settle. I'll check that the text setter applies that rounding to the restored value too, not only after a step.

The rest of the file has to follow the surrounding code. The adapter library's `BaseViewHolder` now lives under its `viewholder` package. `mContext` is gone from the adapter, so `convert` has to use `getContext()` for the fallback track name string. `PlayerUiEntity` exposes its video as `getVideoInfo()` rather than `getVideo()`. The receiver events are a singleton reached through `ReceiverEvents.INSTANCE` instead of a companion. The track info type from the player is now `TrackDescriptor`, so `getTranInfo` and its caller in `initView` change type, with the same filtering of enabled audio tracks. The Kotlin helpers (`Intrinsics`, `Reflection`, `KProperty`, `Function1`, `Unit`, `TuplesKt`) come from the real `kotlin` packages. The binding delegate should be built the way `VideoSpeedDialog` now builds it, with `DialogBindings.viewBinding` and `BindingCallbacks.empty()`.

The analytics calls keep sending the same keys and values and just use the plain `Analytics` import. The track selection path still posts the chosen `AudioTrack` as `audioTrackEvent`. The placeholder row with id "-1" stays at position 0, and the `state` values of "0", "2" and "1" are unchanged.

A test should open the audio track dialog on the player page for an item with a known duration. With no stored offset it should show zero, not the duration. Then it should set an offset, close the dialog, reopen it and check that the offset reads back in seconds, for example 1.5 for 1500 ms. It would also help to pin down that choosing a language row sends the track to "track_vm" and that the selection survives replay. The new Robolectric menu dialog test, with its shadowed English and French tracks, is a good place for those cases.